A live's reminder is scheduled, cancelled and opened as a notification under a request code that three separate places each compute on their own. If one of them drifts, a cancel misses its alarm, or one live's reminder collides with another's. All of them should derive the same code from the live id.

Today LiveListFragment, CleanActivity's cancelLive and RemindReceiver's notification each pass String.valueOf(liveId).hashCode() straight into PendingIntent.getBroadcast or getActivity. Cancelling only works because AlarmManager matches on action, component and request code, and ignores extras. So the code used to set an alarm and the code used to cancel it must stay identical. Keeping that rule as copies in separate files is fragile. I'll put a static requestCode(String liveId) on RemindReceiver, since the receiver owns the alarm, and call it from all three places. I'm keeping the same hashCode formula so alarms already scheduled under the old codes can still be cancelled. I won't switch to something like a counter or a stored id, which would orphan those alarms.

String.valueOf on a null id gives "null", so a null id still maps to a fixed code, as it does now. Hash collisions between ids remain possible and are left as they are. Other callers that build this PendingIntent probably exist and need a look. A test should check that requestCode returns the same value for equal ids and matches String.valueOf(id).hashCode().